The two TV guide screens, EPGOneActivity (vertical channel list, first style) and EPGTwoActivity (horizontal channel list, second style), each carry an identical copy of the same state and logic. Both read the cat_id and cat_name extras, set up the channel list and its progress bar, and request the selected channel's short EPG. Any fix to channel selection or the EPG request has to be made twice and can drift between the styles. I want that shared behaviour to live in one place. Each style should keep only what truly differs: its list orientation, its own views, and where the programmes are delivered.

Today both guide activities extend ActivityContext directly and declare the same public fields: dbHelper, settings, selectedId, selectedPosition, arrayList, adapter, recyclerView and progressBar. In onCreate each builds the DatabaseHelper and AccountSettings and reads cat_id, defaulting to an empty string when it is null. Each also sets epg_title from cat_name, finds epg_progress and epg_channels, gives the RecyclerView a LinearLayoutManager and calls RecyclerUtils.setupList. Their selectChannel methods are line-for-line the same except for the callback. Each bounds-checks the position against arrayList, updates the adapter's selectedIndex, shows the channel name in epg_channel_name and fires an ApiBackgroundTask for get_short_epg with the channel's streamId and the account credentials. Only two things differ. The orientation is VERTICAL in one style and HORIZONTAL in the other. The callback handed to the task is DispatchHandler kind 8 in EPGOne and EpgClickListener 2 in EPGTwo.

I'll pull all of that into an abstract base that sits between ActivityContext and the two screens. It holds the shared fields and a final setUpGuide(orientation) for the setup steps. It also holds a final selectChannel that asks an abstract programsCallback() for the receiver of the short EPG. Both DispatchHandler and EpgClickListener are passed as the task's callback, so I'll type the hook as EpgCallback. That needs checking: both classes must actually implement that interface. Otherwise the overrides won't compile.

I prefer a template hook over passing the callback into setUpGuide, or storing it in a field. A new handler is built per request today, so returning a fresh instance on each selectChannel keeps that exactly. The fields stay public and keep their names because other classes probably reach into them by name: ListLoadTask, DispatchHandler and EpgClickListener hold the activity and likely fill arrayList, set the adapter or read selectedPosition. Renaming or hiding them would mean touching those too.

Order matters in onCreate. EPGOne still finds its own loadingView, and each style keeps its own window calls and, for EPGTwo, the epg_watch click listener. The fields have to be set before ListLoadTask runs, so setUpGuide must be called before that task is executed, just as the inline code ran before it. The empty-string fallback for a missing cat_id and the bounds guard in selectChannel carry over unchanged. After the move, imports in both screens that only served the moved code can be dropped, including ApiBackgroundTask, ApiClient, MovieItem, RecyclerUtils, ProgressBar and RecyclerView.

A test should pin down a few things. Each style should still lay out its list in its own orientation. Selecting a channel should send get_short_epg for that channel's streamId to the right receiver: kind 8 for EPGOne and EpgClickListener 2 for EPGTwo. Positions that are negative, or equal to or beyond the list size, should do nothing. A missing cat_id should still yield an empty selectedId.